Fragments subclass the shared base fragment in inconsistent ways: some pass no type arguments, some pass only a binding, some pass binding then view model. Screens should all declare it the same way, with view model and typed binding, so the base can own both and builds stop breaking.

CreateChannelFragment currently extends BaseFragment<FragmentCreateChannelBinding, CreateChannelViewModel>, binding first. Its getViewBinding returns a plain ViewBinding even though it inflates FragmentCreateChannelBinding. mViewModel is an ordinary property declared only in this class, so the base has no idea it exists. The base is being settled as BaseFragment<VM : ViewModel, VB : ViewBinding>, view model first and binding second. It has an open nullable mViewModel and an abstract getViewBinding that returns VB. This fragment therefore needs its type arguments swapped. Its getViewBinding has to return FragmentCreateChannelBinding so it matches VB, and mViewModel must become an override that still uses by viewModels().

I keep the concrete binding type rather than falling back to ViewBinding and casting, which the base allows, because that gives typed access to views. Its sibling screens, ShowDetailFragment and ChannelDetailFragment, take the same approach. Reading mViewBinding before onCreateView still throws. The main check is that the project compiles. A test should also confirm that the observers set up in initializeObserver run once per view.